Several composables fill their available space through the project's own `SizeModifiers.fillMaxSize` helper rather than the standard Compose foundation layout call. This includes the AI status panel, the layered content, and the selectable image tile with its overlay. The goal is for every full-size modifier to come from the standard `fillMaxSize` in `androidx.compose.foundation.layout`. Nothing visible should change: the same fraction, the same modifier chains, the same layout. Using one source for this modifier keeps layout code consistent and removes a dependency on the in-house helper for the full-size case.

In `AiStatusKt`, `SizeModifiers.fillMaxSize` with a fraction of 1.0F appears four times. It builds the scrollable white panel's modifier before `verticalScroll` and `background`. It gives `filledModifier` the caller's modifier. It sizes the image passed to `ComposeViewUtils.asyncImage`. It sizes the tinted overlay `Box` that is drawn when `selected` is true. In some cases the result feeds into a longer chain, such as background or scroll, so only the innermost size call needs to change.

The need is consistency. Full-size layout should come from the foundation layout `SizeKt.fillMaxSize` and not from the local `SizeModifiers` wrapper. The same swap applies in the sticker UI, the motion photo welcome surface, the feedback screen, the compose content image and `ComposeUtils3`. Because the file already imports `BoxKt` from `androidx.compose.foundation.layout`, I only need to add an import for `SizeKt` from that package. I keep the `(Modifier, float)` call shape and the 1.0F argument, so each call site changes just the receiver class and everything around it stays as it is.

I could also move `fillMaxWidth` over. In `ComposeUtils3`, `SizeModifiers.fillMaxWidth` sits right next to a `fillMaxSize` call in the same ternary. I leave it alone because this task is scoped to fill-max-size. Other `SizeModifiers` members may still be in use, so the helper class itself has to stay. Whether anything still calls `SizeModifiers.fillMaxSize` after this sweep needs a check across the project, since other files change too. If nothing does, that method could be removed later.

The main risk is a difference in meaning. I should confirm that `SizeModifiers.fillMaxSize(m, 1.0F)` really does the same as the foundation version. That means it should append to the given modifier rather than replace it, and treat the fraction the same way. If the wrapper did anything extra, such as different inspector info or clamping, the swap would change behaviour. Ordering matters here too. In the panel the size comes before `verticalScroll`, and in the overlay before `background`. Keeping the call in the same position keeps the measured constraints the same. The selected and unselected branches of the image tile must still produce the same group structure, and only the modifier inside the selected branch changes.

For tests, a UI check is the most useful. The panel should still fill its parent and scroll. The async image and, when selected, the overlay should cover the whole tile, with the check icon still aligned inside it. A screenshot or bounds assertion comparing the panel and the tile before and after would show that layout is unchanged. A compile-level check that the swapped sites build against the foundation `SizeKt` covers the import.